The category-info callback for the live square screen reads its log tag from the activity's `TAG` field. That ties it to a field the activity may want to hide or rename. The callback should log on its own, without reaching into the activity for a tag. Its log lines must still carry the same tag as today, so existing log filters keep working.

Right now `CategoryInfoCallback` uses `activity.TAG` in three log calls. The first is the warn in `onSuccess`. The second is the "date type error" error when `data` is not a `LiveCategoryInfo`. The third is the error in `onError`. Everything else in the callback only calls into the activity, such as `showLoading()`, so the tag is the one place it reads an activity field just for logging. If that field's visibility or name changes, this class breaks for no real reason.

I'll give the callback its own private static final `TAG` set to "LiveSquareActivity" and point all three log calls at it. I'm not using `getSimpleName()` because it would give the callback's class name and split the screen's logs across two tags. Widening the activity's field would keep the coupling I want to remove. I still need to check that the activity's tag value really is "LiveSquareActivity" so the output doesn't change. A test should confirm that `showLoading()` still runs on both paths and that a non-`LiveCategoryInfo` payload still returns early without touching the tabs.